The touch-gesture state on the collage cell view has misleading names. The field called fitScale actually holds the last finger spacing. distance holds an angle, not a length. locked marks that a rotation is in progress. The frame's isDirty flag means a swap is pending. Anyone reading the pinch, rotate or swap code is misled, so these should be renamed to say what they hold, with behaviour unchanged.

Right now ACTION_POINTER_DOWN stores spacingBetween(event) through setFitScale and starts zoom only when that value is above 10. ACTION_MOVE divides the new spacing by getFitScale(), so the factors compound. ACTION_POINTER_DOWN also stores calcAngle(event) through setDistance and calls setLocked(true). The listener already carries comments apologising for this, such as "distance holds the last finger angle, not a length". Adding more comments would keep the confusion in place, so I'd rather rename: lastSpacing, lastAngle and rotating, each with matching getters and setters. The frame's isDirty becomes isSwapPending. smoothFactor at 0.5f has an unclear purpose, and I need to check whether anything reads it. I'll replace it with a minZoom of 0.5f next to maxZoom of 5f as the lower zoom bound. Whether the scale code actually clamps to it still needs a look.

These are public accessors, so every Kotlin and Java caller of the old getters and setters must be updated, and the frame class needs the renamed property. Nothing should change at runtime. A test should pin the existing behaviour. Spacing 200 to 220 gives a factor of 1.1, so a scale of 2 becomes 2.2. A spacing of 10 or less starts no zoom. Tapping the pending cell cancels the swap, and a completed swap clears the pending flag so the next tap selects.